ChatPurchaseRouter no longer matches the current constructors of the chat transition parameters and the purchase request, so the router fails to build. It should build again and pass the same values to both navigators. When no analytics parameters are supplied, it should send an empty session value instead of null.

Today the router builds FragmentTransitionHost.TransitionParams and PurchaseRequester.PurchaseRequest with named arguments such as price, offerSource, source, template, skuParams and onTarget. Those names no longer match the constructors, which probably changed in other files. The arguments are named, so every call site has to follow the new names. I map each value to its matching parameter. In the chat transition, priceAmount goes to scale, sourceName to tag, autoStart to animated and the callback to callback. In the purchase request, sourceName goes to productId, autoStart to forceRefresh and onPriceChanged to completion. The fragment goes to fragment in both. Some of these pairings, like price to scale or autoStart to forceRefresh, read oddly, and I should confirm they are meant.

The other change is that analyticsParams now looks non-nullable. When params.analyticsParams is null, I fall back to SessionParams(null) rather than changing the nullability of the caller's field. Tests should check that both navigators get the expected values and that a null analyticsParams becomes SessionParams(null). Any other callers of these constructors still need checking.